Requests to skip the next app-open ad do not reliably take effect. The app sends the user out to system settings, a share sheet, or a FAQ or notification screen, but on return the app-open ad may still appear. Those paths raise different flags on different objects. There should be one app-wide place to say "skip the next app-open ad" that the app-open ad honours.

Today `AdManager.getInstance` ignores its context and returns a private lazy anonymous `AdManager` with no ad units and the name "app". ProApplication puts its foreground `stateHandler` there, and any caller setting `suppressNextAd` on it changes nothing the app-open ad reads. Meanwhile the permission-denied path sets `AdState.pendingFlag` and the FAQ handler sets `AdState.launchedExternally`. That gives three flags for one intent, and only some are probably checked on resume.

Rather than keep a placeholder manager and sync its fields into `AdState`, I'll make `getInstance` return `AdState.getInstance(context)`, so the app-wide manager is the app-open ad itself. This requires `AdState` to be an `AdManager` subclass, which still needs a look. Both old flags move to the inherited `suppressNextAd`, and the app-open ad has to read that flag when the app returns. I'll update its doc comment to say this. Because the return type stays `AdManager`, existing callers should still compile.

The banner subclasses also get consistent overrides (`getAdName`, `getAdItems` returning `AdSource`, `pause`/`resume` as overrides), so they keep compiling against the base class.

A test should check that `AdManager.getInstance` and `AdState.getInstance` return the same object. It should also check that one suppression set before leaving skips exactly one app-open ad on return.